Issue 66: a red payment slip entered without PLZ and Ort is refused. The server's messages ("Bitte geben Sie eine Postleitzahl ein.", "Bitte geben Sie einen Ort ein.") never appear beside the postcode and city fields, so the user cannot tell what is missing. These errors should show next to the address fields, just as the amount error already shows beside the amount field.

Today publishErrors in ValidationErrorPublisher takes each detail's attribute name as it comes, or falls back to the detail's message property when there is no name. It then adds the message to the top-level tree under that key. The address errors carry nested names such as "beneficiaryAddress.zip". So they land under a flat key with a dot in it. The address fields read the child node "beneficiaryAddress" and never find them.

I could rename the errors on the server, or have the address fields look for dotted keys at the root. Both would spread the nesting convention into other places. The better fix is to resolve the path where it is published. I split the attribute name on dots, walk or create a child node for each leading part with getOrCreateChild, and file the last part there. Names containing '[' are indexed paths I don't know how to map, so they stay flat as before. Names with no dot give a single part, so they still go to the root.

The test should build a red CHF slip through PaymentOrderForm.create with no address, wait for loads, and assert that both the postcode and city messages show among the page's markers.